Coroutine launches in this code go through project-local helpers, CoroutineBuilders with DispatcherHolder.main, rather than the standard kotlinx.coroutines entry points. The launch in PasswordTextWatcher, and similar launches elsewhere, should use the library's own builders and dispatchers, so the code follows the usual API and behaves the same.

When the watcher handles this case, it looks up the fragment's view. If the view is non-null, it launches a PromptSuspendLambda in the view's scope through CoroutineBuilders.launchDefault on DispatcherHolder.main. If the view is null, it returns without launching anything. The wrapper hides what is really called. I would rather call BuildersKt.launch$default directly with Dispatchers.getMain(). The defaults mask stays at 2, so the start argument still defaults, and the trailing null is the unused marker parameter. Keeping the mask the same is what keeps behavior unchanged. The null-view branch stays as it is.

The same swap applies elsewhere. SuggestionProvider's async call moves to BuildersKt.async$default, and other call sites probably need a look too. After that, CoroutineBuilders and DispatcherHolder may have no users left, which needs checking. A test should confirm that the prompt coroutine still starts on the main dispatcher when a view exists, and that nothing launches when the view is null.